When the app starts with a site file that declares channel, column and tribe tabs, those tabs have to show what users actually publish. A thread that was just posted should appear on the channel and column tabs, and a new moment should appear on the moments tab. The circle channel should show its notice, and that notice should not turn up on a column tab. The tribe tab should list the site file's tribe, and opening it should show the tribe's notice and the posts in it. Tabs that are empty or mixed up make the site look dead (issue 32).

The MainTabsTest suite already starts the app on a site file and walks through the my tab, the forum board, the home tab's latest posts and the web tabs. It never publishes anything and then checks that the channel, column and tribe tabs list it. So a site file that declares those tabs can load with empty pages, and nothing would catch it. The test I am adding registers a user, logs in, publishes a thread into forum 2 and a moment, and only then loads site-all-tabs.json through server.store().loadSite and starts MainTabActivity. Ordering it that way means the tabs have to reflect what users published, not fixtures written into the site file.

The likely cause is how the server finds a tab's content. Channels and columns both carry a numeric id, and channel 1 and column 1 can exist side by side. If modules are stored under the bare id, the two collide, and a channel's notice can leak into the column with the same number. That is exactly what the 圈子 and 云 check guards against. I plan to store column modules under a "column_" key so they stay apart from channels. That is why TabPagesTest's classify-tab tests must now add their modules as "column_1801" and "column_1802" instead of the bare numbers. Another option is to key everything by tab position, but channel ids are what the site file and the existing tests already refer to. A separate prefix for columns keeps channels as they are and makes the split explicit.

I also need to check the edge cases. The 动态 tab lists moments, not threads, so the loop expects the moment text there and the thread title on 发现, 社区, 云 and 分类. The circle notice has to appear on 圈子 and must not appear on 云, even though both use id 1. For the tribe tab, tapping 城东部落 has to start DangZhiBuActivity, and that page has to show the tribe's notice together with the thread just published. That means the tribe page draws on real forum content, not only on what the site file says. Loading happens asynchronously, so every assertion but the one on 云 waits with idleUntil before checking shows.

Beyond the server-side keying, the stub site file stubs/server/site-all-tabs.json needs entries for the channels, columns, the circle notice and the tribe, including its notice text. I still need to look at whether any other callers of addModule depend on bare ids for columns, and at how the tribe page gets its posts.

The test should fix several things. Each listed channel and column tab shows the latest post, and the moments tab shows the latest moment. The channel notice is scoped to its channel and does not spill into a column with the same id. The tribe entry resolves to DangZhiBuActivity, and built from that intent the activity shows both the tribe's notice and the new thread. Unique titles built with System.nanoTime keep earlier runs from satisfying the checks by accident.